The ball code in EasingTable still uses "enemy" and "column" names for what are really balls in a breakout-style game: enemyState, enemyX, columnCount, spawnEnemy and so on. This misleads anyone reading or testing it. Rename these to describe balls, ball slots and ball launching, and keep every caller, including the play test, working unchanged in behaviour.

GameStateMachine calls EasingTable.spawnEnemy() in three places. Two of them spend a score point: one when input is present and the deadline has passed, one with no input where the wait is longer by defaultTimeout. The third runs in the blinkTimer countdown and launches one ball for each unit of spawnInterval. In every case the call tries to put a ball into play. The comment calls it EasingTable.tryMove, and increaseEnemySpeed's doc already talks about "live balls". The names are out of step, so this is a pure rename. I change no conditions, counts or timing.

In EasingTable, the per-slot arrays become ball-prefixed and columnCount becomes ballSlots. enemyLevel becomes ballSpeedLevel, since it caps speed steps at 5. nextEnemyTime becomes nextShotTime, and enemyLevelCount becomes chargeLock. The speed methods are renamed too, so the Settings item handlers must follow. PlayTest reads fields by reflection using string names, so those strings must change as well, or the test fails at runtime instead of at compile time. Other callers of these public fields probably exist and still need a look. The existing play test should pass as it is once its field names are updated.